The HSK reading screen still goes through the old helpers for its DB key, its sync-time stamps and the current time. The rest of the app has moved to the consolidated preferences and date helpers. Because of this mix, this fragment can drift from the key and timestamps that the repository and the learn-data sync read. Switch it over so every caller shares one source, and keep the load-and-stamp behaviour as it is.

Right now loadData in HskReadingFragment goes through HskReadingHelper. It checks isNoSyncTimeRecorded and inInitProcess. In the no-sync branch it takes getDBKey and stamps the four common times with DateUtils.now before showContent: hsk_srs_, hsk_shelf_, hsk_progress_ and hsk_kpnpte_. Elsewhere the repository, SrsUpdater and the learn-data sync now read and write these same prefixes through AppPrefs and take "now" from DateHelper.getNow(). The sync reads them back with AppPrefs.getCommonTime. If this screen keeps its own path, it can write under a different store or key than the one the upload reads. It also keeps the old classes alive. So I swap the imports and point the `let` block at AppPrefs, which already exposes getDBKey, setCommonTime and isNoSyncTimeRecorded. The timestamps become DateHelper.getNow().

I keep the structure as it is: still a scope block, still four separate getNow() calls, no new shared local. The branching on isNoSyncTimeRecorded and inInitProcess stays untouched, and so does the dataLoaded guard. I still need to check that AppPrefs.isNoSyncTimeRecorded means exactly what the old helper method meant. I also need to confirm that DateHelper.getNow() returns the same unit as DateUtils.now, because the sync code compares these values as cursors. A test should check that a fresh install with no sync time stamps all four prefixes under the current DB key and shows content. It should also check that buildProgressJson and the related sync builders then read those values back.